Opening a deck from a section shows a bare list: a counter, the card's title, Arabic and text, and one plain Next button. When the last card is passed, the deck is saved as a lesson result. The deck should instead use the app's proper card page. That page has the top bar with progress, the card itself, Back and Next buttons, and a Finish button on the last card that saves the deck once as a lesson record. Right now that page is tied to onboarding and cannot be driven by the deck screen's view model, so decks keep the rough layout.

This page already lays out what a deck needs: a scrollable column capped in width, the labelled secondary button, and a main Next action built in a remembered slot. The trouble is that it is bound to onboarding. The `viewModel` field and its constructor parameter are typed `OnboardingViewModel`, and Next is a `NextPageAction`, which moves the onboarding pager forward. The deck screen holds a `DeckViewModel` (`model`) and needs Finish to write a lesson record. So the page cannot be built from there.

I'll keep the page and retarget it rather than write a second deck layout. I'll change the field and parameter to `DeckViewModel`, and build the remembered Next action as `DeckCompleteAction`. That action takes the same arguments in the same order: history handler, last-page flag, texts, view model, page, callbacks, scroll offset, pager state and the navigator slot. The `composer.N()`/`k0` remember logic and its change keys stay as they are, so the action is rebuilt only when those inputs change.

The button wrappers in `Components` are being added with `kotlin.jvm.functions.Function0` click parameters, so the page has to cast to `Function0` and not to `Callback`. That applies to the `it` passed to `LabeledIconButton` and to `onNext2`. If I left the `Callback` casts, the calls would no longer match. `Components.stretchWidth` now returns a `d0.p_2`. I'll wrap the result of `GameScreens.scrollableModifier` with `d0.p_2.of` so the local stays a `d0.p_2`. Probably that helper hands back the plain modifier type, but it needs a look.

Several things change alongside this. `SectionItemScreen` builds the page with its `index` and `done` state, a `RoundedShapes` that carries the title, and a Hear callback. The plain list goes away for decks that are open and not locked. A Plus deck still needs its unlock button when the user lacks Plus. The old code set `model.saving` before launching the save, to block a double save. I need to check that `DeckCompleteAction` keeps an equivalent guard. It should also set `done` so the page closes after Finish. A test should check that Next on a middle card only advances `index`. It should check that a Finish pressed twice saves exactly one record, with the elapsed seconds measured from `startedAt`. And it should check that Back on the first card is not offered, since Next's wider weight depends on the same condition.